Several identifiers in the app are misspelled. They include the agenda fragment's search results list view, the billing first-name field and its builder setter on the user model, the star-count field on agenda ratings, a horizontal layout manager variable, and some calendar millisecond variables. The typos make the code harder to read and to search. Correct the spellings everywhere without changing behaviour or the JSON keys that are read or sent.

In the agenda fragment, the list view that shows search results is declared as `seachItemList`. It is looked up from `R.id.agenda_search_items_list` and then given the search adapter and an item-click listener that opens agenda details. I'm renaming it to `searchItemList` at the declaration, the lookup and both call sites. The field is private, so nothing outside this class can reference it. The layout id is already spelled correctly and stays as it is. No behaviour changes.

I'm doing the other typo fixes in the same sweep because they carry more risk. `billingFirsName` is public on the user model and is used by its builder, by the profile fragment and by the profile test. Each of those has to move to `billingFirstName` together, or the build breaks. `numberOfStart` in `AgendaRate` is public too, so every reader of it probably needs to be updated. The Gson `@SerializedName` values (`billing_first_name`, `number_of_stars`) stay the same, which keeps the mapping to and from the server unchanged. The existing profile test checks the stored billing first name. After the rename it should still pass, which confirms the field round-trips as before.